The fun facts shown on the food tracking screen contain a garbled word. Several of them read "fromActivity" where they should read "from". One vegetable fact about dietary fiber has it, so does the broccoli history fact, and the fruit fact about folate has it twice. Users see this text as it is written, so the tips look broken and unprofessional. The facts should read as normal English sentences, with the wording otherwise kept as it is. Please check the rest of the vegetable and fruit fact lists for the same slip while you are there.

In FoodTrackingActivity, getVegetableFunFact builds an array named vegetableFacts from hard-coded strings, and the fruit fact method just after it does the same. These strings are user-facing copy. Three of them contain the token "fromActivity" in the middle of a sentence. The first is the dietary fiber fact ("Dietary fiber fromActivity vegetables..."). The second is the broccoli fact ("developed fromActivity wild cabbage"). The third is the folate fact, which has it twice ("folate fromActivity foods" and "folic acid fromActivity fortified foods"). Whichever fact gets picked is shown exactly as written, so those sentences reach the user with the stray word in them.

The cause looks textual. Something turned "from" into "fromActivity" inside string literals, probably a rename or substitution that matched too broadly. It is a wording problem only, and the fix is to put "from" back in each spot. I will leave the rest of each sentence alone, including the existing "brocolli" spelling and the typographic apostrophe escape in "1920\u2019s", since the task is about this one defect and not a copy edit.

I could move the facts into string resources so that identifier refactors can never reach them, and the code itself suggests that route because these are long literal arrays inside an activity. It would touch far more than this bug needs, though, and it would need translation and resource plumbing I do not want to mix in here. So I am keeping the arrays inline and correcting the text only. If the same substitution damaged strings in other files, those need a separate look. I should search the project for "fromActivity" and check each match. Where it is a real identifier, I leave it. Where it sits inside prose, I fix it.

The edge cases are small. Four occurrences sit in three strings, and one string has two, so I must not fix only the first one in the folate fact. The quotes, the commas between array elements, and the array lengths all stay the same, so any code that picks a random index keeps working over the same count.

A test for this would check that none of the fun fact strings contain "fromActivity" and that the corrected sentences read "from vegetables", "from wild cabbage" and "from foods". These methods are private, so the practical check is probably at the screen level. The project already has Robolectric tests that build activities and read view text, so a test can open the food tracking screen, capture the displayed fact, and assert it has no "fromActivity". Because the fact is chosen at random, the assertion has to hold for any choice rather than for one particular string.